The blocked-user screen no longer compiles: the text helper for joining with commas moved inside a utilities class, and the preference it reads for the live chat licence was renamed. Update the screen so that tapping "chat with us" still opens support chat with the correct licence.

BlockedUserMiddleware builds a BlockedUserAction.OpenChat in both the Result.Success and Result.Failure branches. Each time, it passes defaultPreference.licenceNumber as licenceNumber, along with the session id from ChatSessionHelper and some custom params. It also imports joinWithCommas as a top-level function from app.text. Elsewhere, the preference has probably been renamed to livechatLicenseKey, and joinWithCommas now sits on AppTextUtils' companion, so both references break. I am pointing them at the new locations and leaving the logic alone.

I keep OpenChat's parameter name licenceNumber, because changing it would spread into the action and into whatever consumes it. Both branches must read the same preference, so a logged-out or failed user lookup still reaches chat. I should check that joinWithCommas behaves the same after the move. A middleware test should confirm that OpenChat carries the value of livechatLicenseKey in both the success and failure paths.